When someone leaves the reservation / borrow-return screen while more than one request is still in flight, for example a pull-to-refresh plus a cancel or detail lookup, only the most recent request is stopped. The earlier ones keep running and deliver their answers to a fragment that is already destroyed, which can crash the app or produce errors after the user has moved on. Closing the screen should end every request the fragment started, whatever order they were started in and however many overlap. That way no late response reaches a closed screen.

Right now the fragment keeps a single `Subscription` field. Each of the feed methods assigns its new subscription to it: the two list-loading calls and the zip of `responseDetail` with `responseCheckMyshelf`. `onDestroy` then unsubscribes whatever that field holds, after a null check for the case where nothing has started yet. The field's own comment admits it holds whichever request started last.

That is the cause. If a refresh is started and then a cancel or detail request fires before the refresh returns, the field is overwritten. The first subscription is no longer referenced anywhere. When the screen is destroyed, only the latest one is cancelled. The orphaned one still completes on the main thread and runs its observer against a fragment whose views and context are gone.

I could keep a separate field per request kind, but that is fragile. The same method can run twice, as with repeated pulls to refresh, and it would overwrite itself again. I could unsubscribe the previous subscription before each assignment, but that would cancel a refresh just because the user tapped a button, which changes behaviour mid-screen. A `CompositeSubscription` fits better. It collects every subscription, and one `unsubscribe` in `onDestroy` ends all of them. Each call site then becomes `subscription.add(...)` around the existing subscribe chain, and the closing parentheses need adjusting to match. The observers themselves stay unchanged.

I will initialise the composite at declaration, so the "stays null until the first request" situation no longer exists. I'll drop that comment and rewrite the field's doc. The null guard in `onDestroy` becomes redundant, but leaving it is harmless. One consideration is that finished subscriptions stay in the composite until destroy. For a screen's lifetime that is only a handful of small objects, so it is acceptable. I am not clearing on each new request, because that would reintroduce the cancel-the-refresh problem. Also, once the composite is unsubscribed, any later `add` unsubscribes immediately. That is the right outcome if something fires after destroy. Zip's behaviour, a single onError that cancels the pair, is unaffected.

The test should reproduce the overlap in the hosting activity. It should start the screen logged in, trigger a pull-to-refresh, then tap the row's action button so a second request is out. Next it should drive the activity through pause, stop and destroy, and then let the scheduler run long enough for the fake responses to arrive. While that happens it should capture uncaught exceptions on the main thread and assert that none occurred. That pins down that both the earlier and the later request were ended, not just the last one.